The media database interface no longer matches the code around it. Callers such as the browse view model now reach the database through the renderer controller and call a paged, callback-based query under a different name than the interface declares. The other lookups, loaders and maintenance methods are in the same state. As a result, callers and implementations do not line up with the contract, and the project does not build cleanly. The interface should expose the method and callback names the rest of the code expects, with the same signatures and result delivery, so everything compiles against one shared contract.

Today the interface declares names like hasEntry, queryItems, loadEntry, loadFolder and loadArtist, with a nested QueryListener whose single method is onResult(String id, ArrayList items, int total). Callers have moved on. The browse view model now gets the database from RendererController.getInstance().getDatabase() and calls queryItemsAsync(source.id, 0, 5, 0, lambda). It passes a three-argument lambda as the callback, and the interface has no such method. The cause is plain drift: the contract kept its old names while the code using it was renamed. I want to bring the interface into line rather than revert the callers, because the callers and probably the implementations already agree on the new vocabulary.

Every declaration except getItem, isOpen and close gets renamed and the signatures stay as they are. isDatabaseEntry replaces hasEntry. queryItemsAsync and loadItemsAsync replace the two paged queries, and loadAsync replaces queryRecent. The SQLiteDatabase-taking loaders become getAudioItem, getDisplayItem, getAlbumItem, getPlaylistItem and similar names. The maintenance methods become deleteAll, removeItem and commitChanges, and the getters become getSchemaVersion, getDbPath, getDbVersion and getDatabaseKey. The callback type becomes ListCallback with onList, and it keeps the same parameters. Because it still has one abstract method, the lambda in the view model still binds to it. I also update the doc comment that refers to "load* methods" so it now describes the get*Item methods.

I considered a gentler path that keeps the old names as default methods forwarding to the new ones. That would leave two names for each operation on an interface that is only used inside the project, and the drift would start again. A straight rename is cleaner. Several parameter names become terse, like str, i, i2 and z. It is unclear why, but it changes nothing about behaviour. Where the meaning is obvious I may still keep descriptive names in the implementation.

There are a few edge cases. queryItemsAsync and loadItemsAsync have identical parameter lists, so an implementation must not mix them up while renaming. The same goes for the two AlbumSort-taking filter loaders and getDetailItem. Results are still delivered through the callback and not returned. The raw ArrayList still needs casting on the receiving side. Every implementation of this interface, and every other caller of the old names, still needs a look and has to be updated in the same pass, or the build stays broken. The RendererController accessor that returns this type should probably be checked too.

For testing, the main proof is that the project compiles against the renamed contract. Beyond that, I want a test against a concrete implementation. It should call queryItemsAsync with a small start and count and check that onList receives the same id, a list no larger than the count, and a total. It should also check that the SQLiteDatabase-taking getters still read from the database passed in, not from a connection opened inside the method, as the comment states.